The bitmap font's text and glyph drawing code is hard to read and easy to misuse. It checks anchors with bare numbers like 32, 8, 1 and 20, and it finds upper-case letters with 65 and 90. A comment has to explain what each number means, and those comments can drift from the code. I want the font code to say what it means, in the same terms callers use for `Graphics` anchors. It must draw exactly as it does today. Readers and future callers should not need a table of MIDP values to follow or change the positioning logic.

Each of the three drawing methods in BitmapFont starts by adjusting x and y from the anchor. For the char-array text path, the single-glyph path and the String path, the code tests `anchor & 32` to move up by the cell height. It tests `anchor & 8` to move left by the full width and `anchor & 1` to move left by half the width. Every glyph is then blitted with `drawImage(..., 20)`. The static initializer registers the lower-case letters by checking `ch >= 65 && ch <= 90` and adding 32. All of it works. It just reads as arithmetic instead of intent, and the meaning lives only in comments like "Anchor 20 is TOP|LEFT".

The numbers are the MIDP `Graphics` anchor values. BOTTOM is 32, RIGHT is 8, HCENTER is 1, and TOP | LEFT is 16 | 4, which is 20. So I can write `Graphics.BOTTOM`, `Graphics.RIGHT`, `Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` directly. These are compile-time constants, so the compiled code probably doesn't change at all, and behaviour certainly doesn't. For the letter range, `'A'` and `'Z'` say what 65 and 90 mean. I keep the `+ 32` offset, because that is the ASCII case distance and not an anchor.

I'm not introducing a new named constant of my own, and I'm not rewriting the anchor handling into something more general, such as supporting VCENTER or BASELINE. The goal is readability without behaviour change. Extending the anchor semantics would change what existing calls draw, and that belongs in a separate piece of work. The 128 bit is not a `Graphics` anchor; it is this font's own switch for tinted drawing through clipGlyph. It doesn't clash with any anchor bit I'm using here, so I leave that bit as it is and just keep the comment that explains it.

The comments need to shrink accordingly. The one above the anchor checks no longer has to list bit values. It should still say that BOTTOM, RIGHT and HCENTER move x and y, that 128 selects tinted drawing, and that without these bits x and y is the top-left corner. The "Anchor 20 is TOP|LEFT" note becomes redundant, but the explanation of shifting the whole sheet so the glyph cell lands at x, y under the clip is still worth keeping.

The same cleanup is going through the callers so the style is consistent. Score and results screens should pass `Graphics.TOP` or `0x80 | Graphics.TOP | Graphics.LEFT` instead of 16 and 148, which are the same values. Key handling should use `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN` and the KEY_NUM constants, and command checks should use `Command.BACK`. The custom action codes 29, 30 and 31 have no standard name, so they stay numeric. I still need to check the files I haven't touched for other literal anchors passed into BitmapFont or TextRenderer.

A test should pin down that nothing moves. Drawing a string with BOTTOM, RIGHT, HCENTER and plain TOP | LEFT should give the same x and y offsets as before: cellH up, the full charsWidth or stringWidthAt left, and half of it left. The single-glyph path should offset by the cell width and height the same way. The tint bit should still take the clipGlyph route. Lower-case 'a' through 'z' should still map to the same glyph index as their upper-case letters, and characters outside the table should still be skipped.